Several view-binding classes look up views through a nested class named `id_2` on various R classes instead of the standard `id`. The lookups and the comments that describe them should use `R.id` consistently, so the bindings resolve against the expected resource ids and read clearly.

Right now this binding reads the toolbar and toolbar_title ids from `tech.renlefen.mgp.wrapper.R.id_2`. The comment above the toolbar lookup names `id_2` as well. The name `id_2` is unclear: resource ids normally live in the `id` nested class. I'll point both lookups at `tech.renlefen.mgp.wrapper.R.id` and update the comment to match. I'm keeping the qualifier pointing at the wrapper package rather than the app's R, since the comment insists the ids come from there. The null checks and `break missingId` handling stay as they are.

The same `id_2` pattern shows up across many bindings, under the wrapper R, com.zego.avatar.R and the imported R. I'll change those together. Some comments there only explain `id_2` and can be dropped. I still need to check that every referenced id (toolbar, toolbar_title, tv_title, check, guideline, tv_confirm, tv_name) exists under `R.id` in its package. A test should inflate each affected layout and confirm that bind returns non-null toolbar views.